When Reed-Solomon decoding fails, `decodeBytes` in `MultiRoleHolder` tries to catch and rethrow under exception names that do not line up with the types the project decodes with. Its checksum failure should be reported as the ZXing-style checksum exception, using that exception's usual factory. That way callers handle one consistent exception type and the class compiles against the library.

Right now `decodeBytes` declares `throws ChecksumError`. It wraps the call to `((NotificationParams)this.value).reedSolomonDecode(symbols, ecLength / step)` in a try block that catches `ReedSolomonError` and rethrows `ChecksumError.create()`. The imports include nothing from `com.google.zxing.common.reedsolomon`, so the caught type is probably not the one the decoder throws. My plan is to catch `ReedSolomonException` and throw `ChecksumException.getInstance()`, and to make the method signature declare `ChecksumException` to match. ZXing exposes that exception through a shared singleton via `getInstance()`, not a `create()` factory, so I'll use the same accessor here. I'm not adding a second catch or a generic `Exception` catch, because they would hide unrelated failures.

I need to add the import for `ReedSolomonException`. `ChecksumException` should be resolvable where this code is compiled, but I still need to check that. Callers that currently catch `ChecksumError` from this method must be updated. The leftover comment that says failures surface as `ChecksumError` is now stale. A test should corrupt more symbols than `ecLength / step` can correct and check that `ChecksumException` comes out. It should also check that a correctable input still writes back only the data positions.